When a year's reading is split into two periods (liuyearCount above 1) but the data carries no usable switch month (liuyearSwitch of 0 or less), the two-year view tells the user the luck cycle changes "around lunar month 0". That month does not exist. It should name a real month, matching the switch value the code already falls back to. The analysis form has the same problem.

In ShowTwoYear, both the first-year and second-year blocks build the split-year sentence from liuyearSwitch. A positive switch yields switch + 1. Otherwise the code sets liuyearSwitch to 1 but hard-codes month to 0. The fallback value and the displayed month disagree, and the text reads "农历0月左右交接大运". The existing comment notes that nothing later in the class reads liuyearSwitch, so this string is the only visible effect. The simplest consistent fix is to derive month from the rewritten switch, as the positive branch does. The fallback then shows month 2. I keep the rewrite to 1 and don't invent a different default, so the fallback path behaves like a real switch of 1.

Both blocks need the same edit, and the comment above them should say that 0 or less becomes month 2. AnalysizeShowForm has identical logic for switchMonth and needs the same correction. A test should set liuyear_count to 2 on data with no positive switch, open the analysis result, and check that the before label reads "农历2月前:" and the result text contains "此年的农历2月左右交接大运".